The older sign-up screen, where the user gives a user name, password and e-mail, has no way to reach the cloud for its captcha. The registration API only serves the newer flow of verify codes, name checks and the country list. It cannot fetch a fresh captcha for the tablet to draw, check the code the user typed, or register with that captcha attached. The old screen therefore cannot complete a registration. The registration API needs to cover that flow end to end.

Today RegisterApi handles the newer registration path: verify codes, the name check and the country list, which is a plain post with a language parameter that is parsed into CountryListResponse. Every call follows the same pattern. It builds RequestParams, posts through httpManager to a URL resolved by requireUrl from a key, and parses the result with fromJson. The older sign-up screen needs three things the class does not offer: fetch a captcha (an id plus a code), check a typed code against that id, and register with user name, password, e-mail and the captcha. I am adding these to the same class in the same style and not building a separate service, because the URL lookup and parsing are already here.

I need two new URL keys, one for fetching a captcha and one for checking it. Registration reuses the existing URL_KEY_REGISTER and returns RegisterResponse, since the server's answer should have the same shape. The captcha fetch returns a new VerCodeResponse that wraps a VerCodeInfo. The check returns a StatusResponse where code 0 means the code matches. That StatusResponse now lives in the common network package, so RegisterActivity's import moves over to it. The activity also needs its PathUtils and Logger.error calls brought in line with what is available; that still needs a look when it compiles.

The main edge case is nulls. Both the id and the typed code can be missing, so I send empty strings rather than letting nulls reach the params. In register, the whole VerCodeInfo may be null as well. checkVerCode assumes a non-null verCode, and callers should pass one. Tests should cover the parameter names (ver_code_id, verify_code, user_name, password, email), the null-to-empty mapping, and that each call uses its own URL key.